The sign-in tests only check how the WeChat and Douyin answer screens react to failure, cancellation and a broken intent. Nothing shows that a player who signs in with QQ, WeChat, Douyin or TapTap ends up with a successful sign-in reaching Unity, carrying the right platform and a union id. The WeChat and Douyin screens also always call the real platform servers, so tests depend on the outside network. I want each platform's sign-in checked end to end, and the WeChat and Douyin API addresses changeable by a setting, while the real servers stay the default.

Right now `WXEntryActivity` builds its token and user-info requests on a fixed WeChat address, and `DouYinEntryActivity` does the same with a fixed Douyin address. `weChatAnswers` and `douyinAnswers` feed those screens a successful code and then expect "登录失败". That only holds because the real request happens to fail in the test environment. This is fragile, and it means a test run reaches out to real services.

The screens are created by the framework, through `Robolectric.buildActivity` in the tests, so I can't pass an address through a constructor. Mocking `OkHttpUtils` would mean reworking a static helper. The lightest option is to read the base address from a system property, with the real host as the fallback. Production behaviour stays the same unless someone sets the property. WeChat gets a small `apiUrl()` helper, used by both `getAccessToken` and `getUserInfo`. On the Douyin side both requests read the same property inline. In the two failure tests I point the property at a local address where nothing listens, so the failure toast comes from a refused connection and not from luck.

The second gap is coverage of the happy path, for which I add one test per platform. Each test starts the host with `start(channel = 9)`, which is probably the channel that routes through platform sign-in. It then makes the platform's app look installed by registering a `PackageInfo` with the shadow package manager, sends `getSignInAuth` with the platform number, and feeds back what that platform would return.
- For QQ, that means answering the game activity's started-for-result intent with openid, access_token and expires_in extras.
- WeChat goes through `onResp` on a fresh `WXEntryActivity` with an OK `SendAuth.Resp`.
- Douyin builds its entry activity with a success intent.
- TapTap needs nothing beyond the install and the call.

A shared helper then reads the `getSignInAuth` reply. It asserts `isSuccess` is 1, that the embedded data's platform equals the expected `PlatformType.type`, and that `unionid` matches a per-platform pattern. For QQ the pattern includes the openid I supplied, and for the rest it is the prefix followed by something. Using a regex rather than an exact value avoids pinning how the id is composed beyond what matters.

WeChat is the awkward one. Its SDK only treats WeChat as installed when the package carries WeChat's own signing certificate, so the test needs that certificate as a constant installed with the package. I keep it in the companion object with a comment saying why it is there.

The Douyin answer intent is currently built by a lambda inside `douyinAnswers`. The new Douyin test needs the same intent with a different auth code, so I lift it into a private function with an `authCode` parameter that defaults to the old value. A few things still need a look:
- System properties persist across tests in the same JVM, so the address set in one test stays set for the others.
- How the WeChat and Douyin success tests end up with a union id without the real servers depends on the rest of the sign-in flow, which I still have to check.
- The TapTap path may complete asynchronously. I should confirm that `signIn` waits long enough for the reply.